The empty-cells path in PinEntry, and other empty-collection spots in the checkout code, rely on an opaque shared singleton (EmptyListHolder.X) for empty lists and sets. We want them to use the standard Kotlin empty list and set instead. That makes intent obvious and removes the dependency on those unclear holders.

In the PinEntry constructor, when `cells` is empty, the initial state flow is built from `q_2.m0(EmptyListHolder.X, "", null, null, null, 62)`. Otherwise it is a `CombinedFlow` over the cell flows. `EmptyListHolder.X` is an empty-list singleton whose purpose is unclear from its name. The same pattern shows up elsewhere. `PaymentComposeLambda` uses `dm.s_2.X` for the empty hidden-icons list and the empty entries. It uses `dm.u_2.X` for the empty back stack. I'll pass `CollectionsKt.emptyList()` here instead. `CollectionsKt` is already imported, so the only import change is dropping `EmptyListHolder`. Callers only need "an empty list", so this should not change behaviour.

I keep the `cells.isEmpty()` branch and the `CombinedFlow` arity as they are. The other files switch to `emptyList()` and `SetsKt.emptySet()` in the same way. The remaining uses of those holder objects still need a look. A test should check that a zero-length PinEntry emits an initial state whose value string is empty and whose list is empty.